On a returning open, the splash never shows the app-open ad for the "openscreen" placement. It should show that ad once it has loaded, then go on to the main screen when the ad closes. Today the ad loads but is never displayed.

The loaders report each ad load's state through AdDispatcher.emitEvent into SharedFlows.refreshSignal. That is its own MutableSharedFlow with no replay, 16 buffered slots and DROP_OLDEST. The splash's kind-8 collector, b3_2, listens on secondFlow, which is backed by secondEmitter, so it never receives a load state. It also still casts what it gets to a Triple. I could have the splash collect refreshSignal directly, but that touches the splash wiring. Pointing refreshSignal at secondEmitter keeps every emitter and the splash's subscription as they are.

The trade-off is that secondEmitter holds one buffered slot and SUSPENDs on overflow. Emitting may therefore wait on slow collectors, and how emitEvent calls emit probably needs a look. Any other collector of secondFlow must now expect AdLoadState rather than a Triple. b3_2 has to filter for openscreen and LOADED and guard on a navigated flag so the ad shows only once. deliverLoadedAd must emit after caching or pooling the ad, so it can be taken. A restart should clear the pool and cache and set firstLoad again. A Robolectric test should confirm that the ad's placeholder covers the splash, and that clicking it reaches MainActivity.